The tests check the same awakening-cooldown refusal twice, once in the key-press tests and once in the effects tests. Only the effects-test copy checks that a refused awakening leaves the player's technique (PlayerSkill1) at 0. Keep that check, but in a single test.

The key-press test already runs the full refusal scenario. It presses key_awakening without the awk_gum_gum advancement, then grants the advancement, gives awakening_cooldown for 10 and presses again, asserting each time that AWAKENING is not applied. The effects test runs nearly the same steps with a cooldown of 5. Its one extra check is that base(g).PlayerSkill1 stays 0. Rather than keep two copies, I fold that check into the key-press test and drop the effects-test one. This matches the other merges, where the charged-move checks move into the projectile test in the entities tests.

The check has to go right after the cooldown refusal and before the cooldown is cleared. After that the awakening succeeds and may change the technique, so a later check would test something else. In this file the helper is called as base(g.player()), not base(g) as in the effects test, so I need to confirm its signature. I also need to confirm that assertEquals is imported here.